Our Hilt base fragments and dialogs each decide whether the fragment getContext fix is disabled using their own local helper, and the helpers live in differently named classes. We want every base to take that answer from Hilt's own flag, so the behaviour matches Hilt and stays in one place.

In this dialog base, the context wrapper is built the first time it is needed, as a k_2 around super.getContext(). At that same moment isContextValid is set from Checks.isContextFixDisabled, and the comment notes that value is never refreshed afterwards. The sibling bases do the same with their own copies of the check. They go by names like Checks.isContextFixDisabled, RuntimeChecks.isContextFixDisabled, Checks.isGetContextFixDisabled and Checks.retainsContext, imported from util, common, app.checks or checks. Hilt already exposes this decision in dagger.hilt.android.flags as FragmentGetContextFix.isFragmentGetContextFixDisabled. Relying on our copies risks disagreeing with Hilt's generated fragments and leaves several things to keep in sync.

I keep the capture-once timing and the field names exactly as they are, and only change the source of the value. In this file the util.Checks import probably stays because other code here may still use it. In siblings where the helper becomes unused, I drop its import. The old helpers probably need a check for other callers before anyone deletes them. A test should pin down that, with the flag on and with it off, the stored field matches Hilt's answer on the first attach and stays unchanged on later attaches.